Every screen that talks to the server builds a fresh Volley request queue on each call. Each new queue brings its own worker threads and cache, and these pile up as users move between screens. Network calls should instead share the single app-wide queue that the app already keeps.

Right now Basic_Registration builds a new queue with Volley.newRequestQueue(this) each time it posts the notification list request. Farmer_Faq, My_Ploat, Todays_Work, View_Complaints, Crop_Shedule, Activity_About, Login_Screen and Show_Weather_Report follow the same pattern. The queues are never stopped, so each call probably leaves its dispatcher threads running. In the cases that pass `this`, the queue also holds a reference tied to the activity. AppController already exposes getInstance().getRequestQueue(), and a comment in Activity_About points out that it is being skipped. Switching to it is the smallest fix. Cancelling or stopping a per-call queue would be more work and would still duplicate the app-wide one.

In Basic_Registration I only swap the queue source and drop the now-unused Volley import. The URL, the "fk_farmar_id" key and the listeners stay exactly as they are. I still need to check that AppController is registered as the application class, because getInstance() would otherwise return null. A test should confirm that the request still reaches the same endpoint with the same parameters and fires the same success and error listeners.